The settings list has no way to reach the Support NoteNext screen, and the donation options cannot show anything while they wait for the Play Store to connect. We want a "Support NoteNext" row in settings: a heart on an accent-coloured circle with a title and subtitle, opening the support screen when tapped. The donation card should show a circular spinner with "Connecting to Play Store" until the options load. Without these, users cannot find the support screen from settings, and the donation card looks frozen or empty while it connects.

This file holds the static Compose entry points the screen classes call. `ListComposables` only offers `size`, which clips a modifier to a shape. `ThemeColors` exposes scheme colours as `Long` values, including `accentColor` (error) and `accent` (onErrorContainer), but nothing for the heart's circle. `IconButtonComposables` wraps the material3 buttons and imports `LinearProgressIndicator`, with no circular indicator. The new `SupportLinkItem` and `DonationOptions` classes need a settings link row, a second accent colour, and a spinner, and none of these exist here yet.

I'll follow the existing pattern: a `@JvmStatic` function marked `@Suppress("UNUSED_PARAMETER")` that takes the trailing `composer`/`changed` (and `default`) arguments and runs its body through `composed(composer)`. Callers keep the same call shape this way. It is simpler than teaching them about composable lambdas. For the row, `SettingsLinkItem` takes icon, title, subtitle, container and content colours as `Long`, plus an `onClick` `Function0`, and hands them to `SettingsLinkRow`. I still need to check that `SettingsLinkRow` exists with that parameter order and converts the `Long` colours the same way the other helpers do. The colour becomes `onAccent`, read from `scheme.errorContainer`, next to `accent` (onErrorContainer), so the circle and heart are a matching container/content pair.

For the spinner, `progressIndicator` takes a modifier, a colour `Long`, an ignored argument, and the composer bookkeeping. A colour of `0L` means "use the theme default": it calls `CircularProgressIndicator(modifier)`. Any other value is passed as `Color(color.toULong())`. The catch is that a real packed colour of zero can't be requested. That seems acceptable for a loading spinner, but it's worth stating. Tests should check three things: a zero colour falls back to the default indicator colour, a non-zero colour is applied, and `onAccent` equals the scheme's `errorContainer` value. A UI test should also confirm that tapping the row runs its `onClick` exactly once.